In ColisionApplet4, the panel holding the Nuevo and Inicio buttons is a field called Panel2. The name breaks the lowercase field convention the other components follow and says nothing about what the panel is for. It should get a descriptive, conventionally cased name so the layout code reads clearly. Layout and button behaviour must not change, and the test that checks which panel the buttons live in should keep passing.

Right now the applet builds a gray Panel2 with flowLayout2, adds btnNuevo and btnInicio to it, and places it at BorderLayout.SOUTH with the canvas in the center. Every other field is lowercase camel case (btnNuevo, flowLayout1, canvas), and the capital P makes Panel2 look like a type. The "2" tells a reader nothing. Its only job is to hold the two buttons, so I'll call it panelBotones, which fits the Spanish naming used for btnNuevo and btnInicio.

I'm doing a straight rename and changing nothing else. Creation, layout, background, the order the buttons are added and the initial disabled state of btnInicio all stay exactly as they are. I'm leaving flowLayout2 and borderLayout2 alone so this stays small, though they have the same numbering problem. The field is package-visible, and the test class reads it directly when it asserts the parent of btnNuevo and btnInicio, so those two assertions have to move to the new name. I should also search the project for any other reference to Panel2. The test only needs to keep pinning down that both buttons sit in panelBotones and the canvas sits directly in the applet.